Online books need a fixed place on disk for the chapters a user downloads for offline reading. Right now only the online cache folder is known. The chapter download and the offline reader both need one agreed path for a user's book so they find the same file.

Today StorageService only gives out getOnlineCacheDir(), the ".Online" folder. Each book's descriptor sits in a per-user subfolder as "<book name>.kot". Nothing names the chapter cache file that holds downloaded chapters. KOCFileUtil reads headers and chapters from that file, and its temp path is that path plus ".tmp", so both need one shared source for the .koc location. I am adding a static getFullChapterKocFilePath(user, bookName) next to getOnlineCacheDir(). It builds "<online cache>/<user>/<name>.koc" and creates the user folder if it is missing, so writers can open the file directly.

The book name goes through OnlineResourceFactory.checkBookName, the same cleaning getKotPath uses. That way .kot and .koc sit side by side and match for names with slashes or colons. A null name becomes "", which gives a bare ".koc". That is probably worth checking. Tests should pin the folder layout, that the user folder gets created, and that illegal characters are replaced.